MainScreen still uses the old names for the page lifecycle hooks, the sound and trigger helpers, the tip popup, the shop page's mode fields, the dialog attribute holder and several player fields. The rest of the project now uses the current names for all of these, so MainScreen no longer matches its base class or the helpers it calls. Please bring MainScreen in line with the names the other screens use. The title, story map, shop and backpack entry points, the exit prompt and the experience and stamina panel should all behave exactly as they do now.

MainScreen overrides the page lifecycle through `load`, `pause`, `paint`, `handlePointer` and `handleDialogResult`. It plays sounds with `SoundPlayer.getSound`, registers map events with `TriggerManager.loadEvents`, and shows tips through `Notice.show`. It steers the shop through `ShopItemPage.pageMode` and `tabIndex`, and it tags dialogs with `AttributeHolder.operation`. For the status panel it reads `rank`, `exp`, `maxExp` and `getEnergy()` from the player and calls `refreshStatus()`. The other pages already use the newer vocabulary: `onEnter`, `handleClick`, `SoundPlayer.get`, `TriggerManager.register`, `TipBar.show`, `kind`, `experience` and `nextLevelExp`. For child pages they call `enter()` followed by `startPage()`. MainScreen is the one that still speaks the old dialect.

The fix is a straight rename with no change in behaviour. Lifecycle methods become `onEnter`, `onExit`, `draw`, `handleClick` and `onDialogResult`. The ExpPanel child is started with `enter()` and then `startPage()`, in the same order as before. The shop fields become `shopMode` and `currencyType`, and the dialog tag becomes `first`. I could add deprecated wrappers under the old names instead. That would leave two vocabularies in the code and would hide mismatches. Every hook here carries `@Override`, so a hook left with an old name fails to compile. Without that annotation, the method would simply never be called by the base class. That is the safety net I want, and it also means the compiler confirms I have caught every hook.

Some renames carry meaning I must keep intact. `currencyType` takes the same values that `tabIndex` did. The two shop buttons set it to 0 and 1, and the backpack sets mode 1 with value 1. The exit prompt sets `first` to 0, and `onDialogResult` exits only when `first` is 0 and flag is 0. The about fallback sets 1, which is still ignored. The comment that mentions `handleDialogResult` should now name `onDialogResult`. The animation index becomes `kind + 4`, which matches what StoryMapScreen does. On stamina, ShopItemPage's potion logic reads `getStamina()`, so that is probably the same value the panel showed through `getEnergy()`. I still want to confirm that.

`startLevelCheck()` replaces `refreshStatus()` and is still called on every paint while `pageCount` equals 20. I need to check that the new method tolerates repeated calls in the same way the old one did. The experience fill remains `experience * width / nextLevelExp`, clamped with `Math.min` to the image width. That still divides by `nextLevelExp`, so it must be nonzero, as before. With 30 of 120 on a 200 px bar, the fill is 50 px.

Ordering in `onEnter` stays the same: events are registered from `mapSprite` before `init()`, as the comment requires. The sound keys "storyMap" and "loginGame" keep the same strings. Only the accessor name changes, so the audio lookup is unaffected. The tip messages keep their exact markup and text.

Beyond compilation, a test should check several behaviours. The exit dialog path quits only on flag 0 with operation 0, and operation 1 does nothing. The shop entry buttons and `openBackpack` leave `shopMode` and `currencyType` at 0/0, 0/1 and 1/1 respectively. The experience bar width comes out as 50 px for 30 of 120 on a 200 px image, and it is clamped when experience exceeds the maximum. It would also be worth asserting that the base class actually invokes `onEnter`, `draw` and `handleClick` on MainScreen, so the renamed hooks are live and not orphaned.